When the shop server can't be reached, several screens wait forever: the progress spinner stays up and the user is stuck. This covers the address book list and its save, the cart and checkout, the order list and order detail, login, and the category, product list and search screens. Each of these waits should end on its own when the request fails, so the user gets control back. We also want tests that prove it, pointing each screen's web-service address at a server that doesn't answer.

The address book screens are Addresses, which loads the list through WebServices.GetBillingAddress, and AddNewAddress, which saves through WebServices.AddNewAddress. Both show a progress dialog while the request runs. Probably the dismissal only happens on the success path, so a connection failure leaves the spinner up with nothing to close it. The same pattern probably repeats in the cart, order, login and catalog screens. Each of those needs its failure path checked so the progress indicator is dismissed whatever way the request ends.

The WebServices URLs are plain static fields, so a test can point them at an unreachable address, run the screen, and put the original back in a finally block. That way later tests still reach the shop replacement. I would rather do this than mock the network layer. It exercises the real request code and its real error callback, which is exactly where the hang lives. The shared test support needs a constant for an address that refuses connections and a waitForNoProgress helper that waits until no progress dialog is showing. The address book and the other job test classes then use both.

In the address book test I sign in a fresh user and point both the list and the save endpoints at the dead address. I open Addresses and wait for the spinner to go. Then I open AddNewAddress, fill it in with a valid name and city, press btnSave, and wait again. The form has to be valid, otherwise validation stops the save before any request goes out and the test proves nothing. What the test pins down is simply that every wait ends. A screen that never dismisses its progress makes waitForNoProgress fail instead of hanging the run.